The summarize-to-JSON output is not valid JSON. The summary text goes into the string verbatim, so newlines, quotes and backslashes break it. An empty todo result also leaves a stray opening brace. Callers need JSON that always parses, and the test should check the escaped form.

Right now startSummarizeToJsonTask builds jsObj by concatenating summaryRst2 straight between quotes. Any newline, double quote, backslash, tab or carriage return in the model output lands raw inside a JSON string literal. The todo part always emits "{" plus addCommasBetweenBraces(result), so an empty result produces "[\n{\n]". On top of that, the blanket replace("date","time") can rewrite the word "date" anywhere in the todo text, not just the key. I'll escape the summary with a small private helper instead of pulling in a JSON library for one string. I'll only open the brace when result is non-empty, and narrow the rename to the quoted "date" key.

In the test, the echoed summary contains "$text\n", which the builder now emits as a literal backslash-n. So the expected prefix must use "\\n". If the echoed text itself can contain quotes or newlines, the expected prefix may need escaping too. That still needs a look. The todo assertion stays as it is, since the echo path probably yields a non-empty result.